When the diary database file is deleted or lost, the app does not restore it from the backups at the next start. It silently begins with a fresh, empty database, and the user's diaries seem gone even though backup copies exist. At startup, a missing database should be recovered from the newest backup listed in the index.

Today `isNeedUpdateDb` takes the restore path only when `dbOpenHelper.tabIsExist()` is false. The trouble is that `DBOpenHelper.getInstance(context)` is called first. If calnofen_2.0.db is missing, opening it probably creates a new database that is seeded with the account types. The table check then passes, and the lost database is never noticed. My fix is to read `context.getDatabasePath("calnofen_2.0.db").exists()` before getting the helper, and to treat a missing file the same as a missing table. Both cases then go through `DBOpenHelper.destroyInstance()` and `upgradeDbFromIndex()`. The order matters: if the check came after `getInstance`, the file would already exist again. Checking the seeded contents instead would be fragile, so a plain file-existence check is cleaner.

While reading the index parsing, I see that the comment there is wrong. `getLinesFromEnd` drops the time field, so `items[0]` is the backup file name and `items[1]` is the original name. I'm correcting the comment to match. A test should insert a diary, back the database up, delete calnofen_2.0.db, and start the launcher. It should then check that the diary title is back in the restored database.